After a job seeker signs in, the splash stays on top of the start screen even once the search results are up. The header's menu and search buttons also give screen readers no clear description of what they do. The splash should go away once the results show, and the buttons should read "Menu" and "Search".

In StartActivity the splash is added to ViewIds.moduleContainer, and nothing takes it down when the start-up search returns. It goes on covering the result list after login. The start-up search response is the right moment to end it: once it is non-null, setStartupSearchDone(true) is set and updateLoginUI(17) follows. I want to call canOpenScreen(SplashFragment) there, and add the splash to ViewIds.resultContainer instead, so it sits with the results rather than the module stack. The login module, which opens on top unless both start-search flags were restored, is left alone. In ViewFactory the menu button gets no content description at all. The search icon uses the generic headerActionDescription, so I want start-specific strings for both.

The test signs in as "jobseeker" and waits up to 20000 ms for result rows and for LoginFragment to leave. It then asserts that SplashFragment is no longer a module, and that imgMenu reads "Menu" and btnOpenSearch reads "Search".